Our JSON model classes, CheckInInfo among them, mark their field mappings with an annotation called `c_2` from the `n00` package. The name is unclear and says nothing about what it does. The models should use Gson's standard `SerializedName` annotation directly, so the mappings are readable and clearly tied to Gson. The JSON keys and fallback names must stay exactly as they are.

Right now CheckInInfo imports `n00.c_2` and puts it on every field: id, processtime, info, message_fr and message_en with their messageFr and messageEn alternates, processtimewithlugagges, timetosecurity, timetostoparea and timetopark. The annotation already takes `value` and `alternate`, the same shape as Gson's `SerializedName`. So switching to the real annotation should be a straight swap of the import and the annotation name. I keep every key string and alternate as it is, including the odd spelling "processtimewithlugagges", because the server sends that spelling. If I "fixed" it, that field would quietly stop being read.

The same swap goes through every model that uses `c_2`: AirGate, the Kotlin data classes, and the Java classes that wrote out `@n00.c_2` in full and now need a new import. In StopAreasResponse I keep the `@field:` use-site target. After the swap I should check whether anything still uses `n00.c_2`, and whether keep or ProGuard rules refer to it. A useful test parses sample JSON into CheckInInfo using both message_fr and messageFr, and checks that processTimeWithLuggage is filled in.